The transition-building code in TransitionsKt carries noise: an unused ArrayList import and redundant casts to Transition on freshly constructed transitions. This triggers lint warnings and makes the setup harder to read. The cleanup should leave the behaviour untouched.

The builder creates a TransitionSet that plays together with the given duration and the fast-out-slow-in interpolator. It adds a MirrorAlphaTransition and a ChangeBounds, then makes a ChangeTransform that excludes the noTransform id when that id is positive. Each of these is constructed and then cast to Transition. The cast does nothing, because all three are Transition subclasses, and the ChangeTransform local is already typed as Transition. UtilsKt.addTransition probably takes a Transition, so passing the subclasses directly should compile the same way. The ArrayList import appears to be unused in this file, but I still need to confirm that before removing it.

Dropping the casts and the import changes no runtime behaviour. Overload resolution against addTransition is the one thing to check: if some overload took a more specific type, removing a cast could change which one gets picked. A successful compile, plus the existing transition tests staying green, is enough verification. I need no new test for this, since the ordering, duration, interpolator and exclusion logic all stay as they are.